The testimonial tab of the challenge screen ties its observers and flow collectors to the fragment's own lifecycle rather than to its view. When the user navigates away and comes back, the view is recreated while the fragment survives. Each return adds another set of observers, and old ones can touch a destroyed binding. Callbacks then run more than once, and the loading indicator or dialogs may misbehave. The screen should have exactly one active set of observers per view instance, and nothing should touch views that no longer exist.

Right now `initObservers` registers everything against `this`. That covers the `nonNullObserve` calls for `challengeLiveData`, `submitTestimonialLoading`, `testimonialPhotos` and `deleteTestimonialLoading`, plus `observeEventIfNotHandled` for `deleteTestimonialSuccess`. The two coroutines collecting `challengeResponse` and `testimonialState` are launched in the fragment's `lifecycleScope` and use `flowWithLifecycle(lifecycle)`. The fragment extends a nav-based base class, so it probably stays alive on the back stack while its view is destroyed and rebuilt. If `initObservers` runs once per view creation, every rebuild piles another observer and another collector on top of the old ones. Those older ones still reference `binding`, for example `binding.cbDisclaimer`, and the adapter, which belong to a view that is gone.

A comment above the delete-success observer even states that it is bound to the fragment rather than to `viewLifecycleOwner`. That reads like a known exception. I see no reason for that exception: the handler reads `challengeViewModel.challengeLiveData.value`, builds a copied challenge with the testimonial set to null, and pushes it back so the tab reloads. That only matters while the view is present. I want to check where `initObservers` is called, probably `onViewCreated`, because `viewLifecycleOwner` throws if it is accessed before the view exists.

The fix is to switch every owner to `viewLifecycleOwner`. That means the LiveData observers, `viewLifecycleOwner.lifecycleScope` for the launches, and `viewLifecycleOwner.lifecycle` inside `flowWithLifecycle`. I could remove observers manually in `onDestroyView`, or keep a guard flag so they register only once. But those approaches are more fragile, and the guard would leave the binding references stale. Scoping to the view lifecycle lets Android clear everything when the view is destroyed. The outdated comment needs to be trimmed so it no longer claims the fragment-level binding.

Event-style data needs some thought. `submitTestimonialLoading` and `deleteTestimonialLoading` use `getContentIfNotHandled`, and delete success uses `observeEventIfNotHandled`. When a new view attaches, LiveData redelivers the latest value, but handled events are skipped, so the progress UI and the delete patch will not fire again. If delete success arrives while the view is destroyed, it is delivered on the next attach, which is fine. `testimonialPhotos` redelivers its list into the new `mediaAdapter`, which is what we want. The StateFlow collectors restart with the current value and set up the READONLY/NONE UI again, which is also correct.

A test should navigate away from the testimonial tab and back several times, then trigger a submit or delete. It should check that progress, dialogs and the reload fire exactly once and that no crash occurs from accessing binding after the view is destroyed. A second test should rotate or recreate the view and confirm the photo list and testimonial state are restored without duplicates.